When a dialog fragment opens over a screen and both make network requests, the screen's replies end up delivered to the fragment, and the screen never receives its data. Each requester should get its own responses, so the screen and the dialog over it both keep working.

Today the fragment path of `getVolleyHandler` assigns `frg as ResponseCallback` to the shared `callback` field on the singleton `VolleyHandler`. The listeners in the request builder then call `callback?.onLegitResponse` and `callback?.onErrorResponse` whenever a reply arrives. A dialog fragment that calls in after the screen has started a request replaces `callback`. From then on, every reply, including the screen's own, goes to the fragment. The root cause is one mutable callback slot shared by all callers.

I'll stop the fragment path from touching `callback`, so the screen keeps it for its own replies. In the `2` branch, the one that builds a `JsonObjectRequest`, the listeners will call the fragment captured in the closure directly. Each request then answers the fragment that sent it. A larger rewrite that passed a callback per request everywhere would be cleaner. This change keeps the screen path as it is.

The other request-type branches in the fragment path still need a look. If any of them still read `callback`, they will now reach the screen instead. `frg` is nullable, and the cast now runs inside the listener. A null fragment would therefore fail only when a reply arrives, so callers need checking. A test should run a screen request and a fragment request at the same time and confirm each reply, success or error, reaches its own requester.